The channel coupon helper still reads and writes its values (the coupon period, and the saved channel with its save time) through the old key/value store. The rest of the app is moving onto a single configuration store. Until this helper moves too, its values live apart from everything else. The coupon channel and the period should be written and read through the same store the rest of the app uses, so nothing depends on the old store and the coupon check still works as before.

Today `ChannelCouponUtils` goes through `KeyValueStore.getInstance()` in four places. `addSaveTime` stores the period as a `LongAction` in milliseconds, with the Long literal keeping the product from overflowing. `saveChannelCoupon` stores "<channel>_<millis>" under the `CacheKey` "usechannel". `getChannelCouponType` reads both back and returns the channel if the elapsed time is at most the period, otherwise "1". Other callers are already moving to `cache2.ConfigManager`, including the H5 activity, the home fragment and `AppPreferences`. So this helper is one of the remaining users of the old store.

The smallest fit is to swap the import to `cache2.ConfigManager` and replace each `getInstance()` call. The call shapes stay the same: `put(CacheKey)`, `put(LongAction)`, `get(CacheKey)` and `get(LongAction)`. `ConfigManager` exposes `getInstance()` returning itself, so no wrapper is needed. The string-keyed `put` and `get` it declares would also work, but I still need to confirm that it has overloads taking `CacheKey` and `LongAction` that map to the same keys. Rewriting the helper onto raw string keys would change its storage format for no gain. The parsing, the split on "_" and the period comparison stay as they are.

Some things need a look. Values written earlier through the old store may not be visible through `ConfigManager`, so an existing saved channel probably reads back as "1" after the switch. I also need to check what `get(LongAction("period"))` returns when no period is stored, because the result is cast straight to `Long`.

A test should pin down these behaviours:
- `addSaveTime(30)` stores 1,800,000.
- A channel saved within the period comes back from `getChannelCouponType`.
- An elapsed time equal to the period still counts as valid.
- With nothing stored, the result is "1".